In the SZB stock summary screen, the link on the first four characters of the BPS label does nothing useful when tapped, in both places it appears. Users should land in the app's built-in PDF viewer with the relevant whitepaper. Today the links use a placeholder URL scheme the app doesn't route, and in one spot the URL even starts with stray spaces. Both links need to open the in-app PDF page.

Both branches of the fragment build a SpannableString from up_market_stock_summary_bps and attach a ClickableUrlSpan over characters 0 to 4. The span's target is "example://pdf/main?url=" followed by the UTF-8 URL-encoded PDF address. The second branch's string also has two leading spaces before the scheme. My guess is that ClickableUrlSpan hands its URL to the app's scheme router. If so, a placeholder scheme never matches a registered route, and the leading whitespace would most likely break scheme parsing even with the right scheme. Either fault leaves the tap dead.

The fix is to point both spans at the app's own scheme, the velrodor prefix that the other packages already use, and to drop the stray spaces. The path and the encoded url query stay exactly as they are. I'm not adding any trimming or normalisation inside ClickableUrlSpan. The bad input is literal in this file, and changing the span would affect every caller. The insertion at index 3, the four-character span range and the ignored UnsupportedEncodingException all stay as they are.

I still need to search the project for other "example://" literals that might have the same problem, and confirm that the pdf/main route is registered under this scheme. A test should tap the span in each branch and assert that the dispatched URI has the expected scheme, no leading whitespace, path pdf/main, and a url parameter that decodes back to the original PDF address.